The audio activities start their background loading tasks by wrapping a single argument in a hand-built array, such as a one-element String array for a remote URI or an AssetFileDescriptor array for a bundled asset. This adds noise and an import that exists only for that purpose. The calls should read plainly, with no change in behaviour.

In Audio576857 the playback path starts remoteTask with a String array holding just audioItem.uri. The asset path starts assetTask with an AssetFileDescriptor array holding the result of getAssets().openFd(path). The execute method of these tasks probably takes varargs, as AsyncTask's does, so each array only repeats what the compiler already builds. Passing the single value directly yields the same one-element params array. The String and AssetFileDescriptor types stay the same, so the task bodies probably need no change, though I still need to confirm their doInBackground signatures. Once the explicit array is gone, AssetFileDescriptor is no longer named anywhere in the file, so its import goes too. openFd can still throw IOException inside the existing try, so the catch stays as it is.

Audio576861 has the same pattern in currentTask and currentTask2, so I make the same edit and import cleanup there. A test should confirm that a remote URI and an asset path still reach the task as a single parameter, and that a missing asset still ends up in the IOException handler.